Every navigator repeats the same "no state" boilerplate: an empty initial state, an empty state string, no page description, and often empty data. The search and keyword navigators also each build their own link back to the current navigator, with the same navigator-set, navigator and locale parameters. I want this defined once so the navigators stay consistent and new ones need less copy-paste.

Right now SearchNavigator, TOCNavigator and ViewTopicNavigator each return a new HashMap from getInitialState, "" from getCurrentStateAsString and null from getPageDescription. TOC and ViewTopic also return Collections.EMPTY_MAP from getData. I'll put these defaults in AbstractNavigator. The navigators that need their own behaviour keep overriding it: SearchNavigator and KeywordNavigator keep getData returning _data, and KeywordNavigator keeps its own getCurrentStateAsString. KeywordNavigator has a private _getLink that builds the servlet path with an encoded navSetId, the navId, the caller's parameters and then the locale parameters. SearchNavigator builds the same URL inline as "here" for its result-block links. I'll promote _getLink to a protected static helper on the base class and use it in both.

One difference matters. Search currently appends the locale parameters before "&start=". Through the helper, start comes first and locale comes after it. This probably makes no difference to the servlet, but it is a change. The helper also runs once per block instead of once in total, which is cheap.

The helper still throws UnsupportedEncodingException, so the existing catch stays. The EncoderUtils imports can then go from both navigators.

A test should check the block labels ("1-N" and so on) and that each URL carries navSetId, navId, start and the locale parameters. It should also check that navigators which don't override these methods return the empty defaults.